Two database writes in AppDataParser can leave a transaction open on the shared launcher database connection. These are the app-info batch into search_analysis and the category insert. If anything throws between beginTransaction and endTransaction, the transaction is never closed. Later use of that connection can then misbehave. Every path should close the transaction, whether the batch succeeds or fails.

Both methods call beginTransaction on the writable database from LauncherProvider.DatabaseHelper. They then loop, filling ContentValues and inserting, and call setTransactionSuccessful followed by endTransaction as plain sequential statements. The existing comment in the search_analysis method even says it: endTransaction is only reached on success. On an exception, control jumps to the outer catch, which only logs through DebugLog, and the transaction stays open on that connection. The category method, intertCategoryData, has the same shape.

The usual Android idiom fixes this. I'll wrap the work in try with endTransaction in a finally. setTransactionSuccessful stays as the last statement inside the try, so a failure still rolls back, and success commits. I won't move endTransaction into the outer catch or the outer finally. The outer finally does other cleanup, and beginTransaction is not always reached before the outer try can throw. I'll correct the stale comment too. Logging behavior stays the same. A test should make an insert throw midway, then check that no rows from that batch remain and that db.inTransaction() is false afterward.